The leaderboard row no longer fits the code around it. Its timer, status check, prize image loading and play-button label all rely on things that the AssetLeaderboard model, the shared ViewType contract and the image helpers no longer offer in that form. Please bring the row back in line so it builds and behaves as before. AWAITING leaderboards should count down from their full run to zero. Other statuses should show the time remaining. The first-prize image should load as it did, and the play button should still show the compete label.

Right now the row is declared as a plain ViewType, and the timer reads assetLeaderboard.time. It compares assetLeaderboard.status directly against AssetPreviewStatus.AWAITING and loads the first-prize icon with ImageUtils.loadIcon. It also reads the compete string through binding.playBtn's context. The model now derives its timing from its timestamps. timeLeftMillis is the milliseconds until endTimestamp, and totalTime is end minus start. So the old time field is what the timer should stop using. ViewType is now generic over its item, so the row has to declare ViewType<AssetLeaderboard>.

The status probably comes through as a raw value now, not the enum. I could compare that raw value against a literal, but then the meaning of AWAITING would live in two places. Going through AssetPreviewStatus.of keeps the enum as the single source of truth, so I'll do that for both the toTime and fromTime branches. For the prize image, loadIcon probably doesn't match the helper any more. loadImage takes the same context, view and token-icon arguments, and the fallback to the asset pack's closed image stays as it is. For the label, I'll read the context from playBtnView, the view that actually receives the text. Any view's context would return the same string, but this removes the odd dependency on playBtn. The comment just above still says the label is read through playBtn, so it needs another look.

On edge cases: timeLeftMillis goes negative once endTimestamp has passed. For non-AWAITING statuses both ends of the timer get that value, so the timer's handling of negative input is worth checking. totalTime relies on both timestamps parsing. The callback is still nullable, so the card, the play button and the timer's onRefresh must all stay no-ops when it is null.

A test should pin down the timer inputs. For an AWAITING leaderboard, fromTime should equal totalTime and toTime should be 0. For another status, both ends should equal the remaining time. It should also check that the prize icon prefers the token icon, and that the play button shows the compete text with the entry-fee currency image.